The DHW hysteresis screen still depends on its own dedicated navigator, which duplicates the app's shared navigation handling. It should go through the common navigation manager, so that opening monetization details and reporting a failed navigation behave the same as on other screens.

Right now `DhwHysteresisViewModel` holds a `navigator` typed as `DhwHysteresisNavigator`. `showMonetizationDetails` forwards its params to `navigator.showMonetizationDetails`. When the main activity cannot be reached, the fallback path calls `DhwHysteresisNavigator.onMainActivityMissing()` on the type itself. I want the shared `NavigationManager` to take over both jobs. Its equivalents are `openMonetizationFeatureDetails` and a type-level `logNavigationFailure`. I still need to confirm that `logNavigationFailure` really exists at type level, as the old call did, and that it logs the same way.

Importing `NavigationManager` under the alias `DhwHysteresisNavigator` leaves the constructor parameter and every other type reference in the file untouched. That is less churn than renaming each use, and it matches the shared-name approach the smart note items take through their `navigator` extension. The catch is that the alias hides what the type really is. I also need to check the DI wiring and any factories or tests that still build the old navigator, since they must now supply a `NavigationManager`. Tests should pin down two things: `showMonetizationDetails` passes the same params through to `openMonetizationFeatureDetails`, and the missing-activity path ends in `logNavigationFailure`.